Typing a post address into the settings screen has no effect on where live scores go. The app stores the preference's own description instead of the typed address, and only when the entry is tapped. Entering a scoreboard address in settings should save exactly that address, so live scores are posted there.

Right now the postAddress preference in Preferences uses a click listener. It fires when the entry is tapped, before any text exists, and it writes postAddress.toString() into "aceRefereePrefs". That is the Preference object's text, not the URL. The live test in this file misses the bug because it calls setText directly on the EditTextPreference, so it never touches the listener or the confirm step. I'll switch to an OnPreferenceChangeListener and store newValue.toString(), which holds the confirmed text. I return true so the preference keeps its own value as well.

The test should act like a user. SettingsTest already has a helper that opens the preference, types into its dialog, presses the positive button and idles. I'll move it into Screens as a general enter(key, value) and use it for both screenName and postAddress. The live test then checks that "aceRefereePrefs" holds the exact URL before it plays the match, so the later check that the post reaches that address rests on the real settings path.